Choosing a quality in the TV player's quality settings step should switch playback to that quality within the localization that is playing now. Today the settings handler is fed only a generic quality level and a paid flag. The player should get the concrete quality entry it actually plays.

Right now setQuality in the step fragment passes the ContentQuality and the isPaid flag straight to mSettingsHandler.setQuality$61685d82. The odd name is unclear, but the call hands over an abstract level, not a playable quality. The player side is moving to content model types, the way the subtitles step now uses Subtitle with an id instead of SubtitlesFile with a language. So the handler should take a Quality, the one in the playing localization that stands for the chosen ContentQuality. I resolve it through a lookup on PlayerControlsFragment, findQuality(quality), which still needs to be written. It should search the current localization's qualities rather than have the step rebuild that data itself.

If nothing matches, I skip the handler call instead of passing null. The paid toast, which names the ContentQuality, stays as it is. A test should check that a matching quality reaches the handler, that a missing one makes no call, and that paid choices still show the toast.